After the home screen is recreated (on rotation or when the process is restored), the previously shown tab does not always come back properly. The tab the user was on, with its top screen and tab selection, should be restored, and the screen should fall back to the home tab instead of showing nothing.

On restore, onCreate copies the saved tab stacks into tabStacks and then sets currentTab directly from STATE_CURRENT_TAB. It looks up the top tag of that tab's stack, finds the fragment by tag and calls setCurrentFragment. That path skips whatever else selectTab does for a normal tab switch, probably including the tab indicator. And if the saved tab is missing, or its stack or fragment cannot be found, currentTab stays null or nothing gets shown. I'd rather route restore through selectTab, the same call the fresh-start branch uses, and default to TAB_HOME when no tab was saved. That keeps one code path instead of rebuilding tab selection by hand.

I still need to check two things in selectTab. First, that it finds the restored top fragment by tag and does not add a duplicate. Second, that it does not treat the call as a reselect of the current tab, for example by popping the stack. currentTab is probably still null at this point, which would avoid that. A test should restore on a non-home tab with pushed fragments and check that the same top fragment and tab are shown. It should also check that a missing saved tab falls back to home.